The model classes, including Conversation, Message, BlockUser and ConversationState, mark their non-null fields, constructor and copy parameters, and getters with an annotation called pv.l_2. Its name says nothing, and IDEs, Kotlin callers and static analysis do not treat it as a non-null marker, so misuse produces no warnings. These classes should carry a standard, widely recognised non-null annotation instead, so callers get proper nullability hints and the code reads plainly. Runtime behaviour, including the existing null checks and the toString output, must stay exactly as it is.

Conversation has five reference-typed properties that are never null: avatarUrl, name, type, latestMessage and remindType. Each field carries @l_2, imported from pv. So does every matching constructor parameter, every reference-typed parameter of copy, the return of copy, the getters (getAvatarUrl, getName, getType, getLatestMessage, getMessage, getRemindType), the reference-returning read* accessors and toString. The real enforcement is elsewhere. The constructor and copy call Intrinsics.checkNotNullParameter on each of these arguments, so passing null already throws. The annotation is only a hint, and a hint nobody can read: l_2 is an unclear name that no tool treats as "not null".

I want a name every tool knows. org.jetbrains.annotations.NotNull fits. The code already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and it probably brings the JetBrains annotations artifact with it. I still need to check the build files to confirm the dependency resolves for this module and isn't only a transitive accident. Kotlin reads this annotation on Java signatures and turns the getters into non-platform types, and IDE inspections pick it up too. Keeping pv.l_2 and teaching each tool to treat it as non-null would mean configuring every tool and keeping that setup alive, just to preserve a meaningless name. Swapping the annotation is cheaper and clearer.

The change itself is mechanical. I replace the pv.l_2 import with the org.jetbrains.annotations.NotNull import and retarget every usage in the class. I leave pv.m_2 alone. In Message it marks localId and type, which may be null and are passed through unchecked, so it is the nullable side. Replacing it would be a separate decision, and mixing the two would blur what this change does. I also leave the Intrinsics checks and their labels untouched, including copy's quirk: its last parameter is named groupMessageRemindType but the check runs under the label "remindType". The same goes for o2.z0_2 on the class and for toString printing conversationId as "id". Only annotations change, not behaviour.

The same swap applies to the sibling model classes that use the same marker. Message marks its conversationType, senderNickname, senderAvatarUrl, sentStatus, content and direction fields, parameters and getters this way. BlockUser refers to it by its full name on nickname, avatarUrl, the component functions, copy and toString. ConversationState does the same on title, avatarUrl, its component functions, copy, the getters and toString. In the classes that wrote the full name, I add the import rather than spelling out the full annotation name each time. After that I need to search the project for any remaining pv.l_2 references. Only if none remain can the pv.l_2 annotation type itself be deleted.

There is one edge to watch. Once Kotlin sees @NotNull on a getter such as getLatestMessage, any Kotlin caller that treated the result as nullable, for example with a safe call or an elvis fallback, may start getting warnings or "useless" inspections. That is the point, but those call sites probably need a look so the build stays clean if warnings are treated as errors. Java callers compile unchanged, because the annotation adds no runtime check of its own.

For tests, the important thing to pin down is that behaviour did not move. Constructing Conversation or calling copy with a null avatarUrl, name, type, latestMessage or remindType should still throw, with the same parameter name in the message as before. toString should produce the same string, starting with "Conversation(id=". The annotation itself is probably retained only in class files, not at runtime, so a reflection-based test is unlikely to see it. A source check that no pv.l_2 usage survives, or a Kotlin compile-time nullability check against the getters, is the more reliable guard.